The splash screen never opens the app's main screen. It still launches MainActivity under the old package name, com.imagenes.para.whatsapp, but the app now lives under ixsaza.cu.imagenesparawhatsap. After the splash wait, or if it is interrupted or fails, users should land on MainActivity.

SplashTimerThread waits in steps of 100 and then builds an Intent with setClassName, using hardcoded package and class strings. It does this in three places: the InterruptedException handler, the catch-all Throwable handler, and the normal exit after the loop. All three still name com.imagenes.para.whatsapp.MainActivity. Since the app has moved to ixsaza.cu.imagenesparawhatsap, that component probably no longer resolves, so the splash cannot hand off to the main screen. I'm keeping the string-based setClassName form and pointing all three calls at the new package and class. Switching to a class-literal Intent would avoid this kind of drift, but that is a larger restructuring than I need here.

The manifest's package declaration and the Gradle applicationId still need a look, to make sure they match the new name. The market link used by the rate dialog also has to use the new id. A Robolectric test should start SplashActivity, wait until it is finishing, and check that the next started activity's component class is MainActivity. It should also check that the rate dialog's store intent points at market://details?id=ixsaza.cu.imagenesparawhatsap.